The dialog drawing code passes colours to setColor as opaque decimal numbers such as 16777215 and 3368652. Nobody can tell at a glance that these mean white and the selection blue. Writing them as RGB hex values would make the palette readable without changing how anything looks on screen.

In Dialog's paint path, the panel background and the highlighted row's text use setColor(16777215), and the selection bar uses setColor(3368652). Black is already a plain 0. The values are correct, but decimal hides the RGB channels. I plan to write them as 0xFFFFFF and 0x3366CC, which are the same integers, so the rendered output stays identical. I'm leaving 0 alone because it already reads as black. I'm also not pulling these into named constants: a hex literal makes the colour obvious right where it's used, and new names would spread the palette across the class for little gain.

BattleScreen has the same white fills in its waiting, tip and digging overlays, so I'll convert those too for consistency. Since 16777215 == 0xFFFFFF and 3368652 == 0x3366CC, no behaviour changes. A screenshot comparison of the dialog with a selected row, taken before and after, would confirm that.